ExternalFilesActivity and several other UI classes pass raw integer literals wherever a string, colour or font resource is expected. Examples are getString(2131886344, ...), ContextCompat.getColor(..., 2131099938) and the font ids handed to ViewUtils.applyTabStyle. These numbers only hold for one particular build of the resource table. If a resource is added or removed, they can quietly point at the wrong string, colour or font, or crash at runtime. The numbers also say nothing about what they mean. Every resource lookup should go through the app's generated resource class, so that references survive resource changes and read clearly.

Right now buildPlaceholder calls getString with a bare integer and the title, and the span colour comes from another bare integer. The tab listener hands two more bare integers to ViewUtils.applyTabStyle: one for the selected tab and one for the unselected tab. The tab indicator colour passed to ViewUtils.applyTabColor is a bare integer too. The compiler cannot check any of these. Lint cannot tell whether a string id is actually a colour. Any change to the resources can renumber them without warning. The fix is to import com.capgemini.oscar.R and replace each literal with its named entry. The placeholder becomes R.string.external_files_placeholder. The span colour becomes R.color.tab_active. The selected and unselected fonts become R.font.oscar_font_bold and R.font.mulish_bold. The indicator becomes R.color.external_files_tab_indicator.

I want R references rather than a shared constants object holding the same numbers. Constants would keep the same fragility and only give the problem a name. The same integers show up in other classes. TabView uses the same active colour and both fonts, and it also has an inactive colour. BackToTopButton, HeaderItem's default styleRes, BottomNavBar, SearchResultConverter, CoverMapper, the two PM offer view models and AudioPlayerView all have literals of their own. I will convert all of them together so that each name maps to one resource.

The most important check is matching each literal to its correct name. The font shared by the active tab and BackToTopButton has to be oscar_font_bold, and the inactive one has to be mulish_bold. Behaviour in ExternalFilesActivity should stay exactly as it is. The placeholder still formats with the title, and an empty title still gives a zero-length span at index 0. A useful test renders the placeholder and checks the span's colour against R.color.tab_active. It also checks the typeface of the selected and unselected tabs, and confirms that the formatted text contains the title.